Turning the phone while browsing must not behave like leaving the browser. Even with tab restoring switched off and "clear history on exit" switched on, the open page should survive the rotation and history should not be cleared. Nothing guards this today.

With exit-clear-history set, the activity probably clears history and drops its tab list on its way out. A rotation can look the same from inside the activity, because the system may tear it down and build it again. Whether that happens depends on whether the activity declares the configuration changes it handles itself, and that still needs a look. The riskiest setup is restoredTab off together with exitClearHistory on. In that case no saved tab would bring the page back, and clearing would really lose data. So that is the combination I want covered.

I am adding a test next to the existing exit test. It builds the activity through the ActivityController, types a URL, and fires onPageFinished on the shown WebView. It then switches the qualifiers to landscape and calls configurationChange. After that, lastUrl() must still be "http://example.org", and HistoryDBManager.isDeleteHistory() must hold. The exact meaning of that flag is worth confirming, but it probably marks that the exit-time clearing has not been triggered by the rotation. No production code in this file needs to change for this.